The class we call PlayerManager doesn't really manage players. It keeps the player maps and hands players off to be stopped, and it already exposes OnNeedStopPcListener. The name misleads anyone reading the preview and grid code. It should be renamed to match that job, with no change in behaviour.

PreviewPresenter keeps a field it calls pcStopManager. It creates it lazily in getDeviceList() through initPcStopManager(), and a comment there says onAttach() creates it again. The presenter registers itself as OnNeedStopPcListener. The field javadoc describes the object as the "播放器集合Map", and the class javadoc says the presenter drains players queued for stopping. The type is still called PlayerManager, though, which makes it sound like a general player controller. The clearer fix is to rename the type to StopPcManager so the name lines up with the field and the listener. Renaming only the field or the accessor would leave the type name misleading.

Since this is a pure rename, each reference to the type has to move in step. That covers the class itself, the PlayWindowPresenter.getDeviceList() signature, PreviewPresenter's implements clause and field, PlayAdapter's field and constructor, and getPlayState() in this fragment. Any other subclasses or callers probably need a look as well. Behaviour doesn't change, so compiling the project is the main check. An existing test that plays, pages and stops devices should still pass.